The `invoke` method of the Lua loader declares a `returnValue` local, sets it to 1 near the end, and then returns it. The variable serves no purpose and makes the method harder to read. The method should simply return 1, with its behavior unchanged.

Right now `invoke` declares an `int returnValue` at the top. It builds the `NamedJavaFunction` array and registers it under `libName` with `L.register`. Only then does it assign 1 to `returnValue` and return it. Nothing reads or changes the variable in between, so it only keeps a constant far from where it is used. I want to return the literal 1 directly and move the existing comment onto that line, so it still says the method leaves one value on the Lua stack.

I am keeping 1 as a bare literal with its comment rather than adding a named constant. This is the only place the value appears, and the comment already explains it. Behavior is exactly the same: registration happens first and the method still returns 1. Nothing else in the file needs to change.